The binding classes compare variable ids against bare numbers like 170 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or notifying their variables. They should follow the symbolic ids so they stay correct when ids are renumbered.

In ProfileHistoryBinding, setVariable accepts a StatsVM only when variableId equals the literal 170. The setter that follows notifies with the same literal 170. Nothing ties that number to a named variable. If the id table is regenerated and obj gets a different value, setVariable returns false and the view never updates, with no error raised. The same pattern shows up in sibling bindings: 360 for text, 65 for what is now dateHeader, and 170 in many others.

I'll import com.app.dream11.BR and use BR.obj in both the comparison and the notifyPropertyChanged call, so the check and the notification can't drift apart. Keeping a local named constant would still hard-code the value, so referring to BR directly is better. I still need to confirm that BR.obj currently resolves to 170, so behaviour doesn't change today. A test should check that setVariable(BR.obj, statsVm) returns true and that any other id returns false.